Every `findViewById` lookup in the app's activities and adapter is wrapped in an explicit cast to the view type, such as `AdView`, `TextView` or `Button`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them. Behavior must stay exactly the same.

In `PisaPlayerMusic.onCreate`, the banner, the text view and the play button are each fetched with `findViewById` and then cast by hand to `AdView`, `TextView` and `Button`. Since `findViewById` became generic, the cast is inferred from the assignment target. The explicit casts add nothing and are flagged as redundant. I'll drop them and let the field or local type drive the inference. I'm not changing anything else, such as the `getExtras()` access or the IOException handling.

Leaving the casts in place would silence nothing and keep the noise, so removal is the simplest fix. The same pattern appears in `BelvaTiaWebView`, `MoreApp`, `BelvaTiaMainActivity` and `PisaAdapter`'s view holder, which uses `itemView.findViewById`, so I'll clean those too for consistency. If a view id maps to the wrong type, the ClassCastException still happens at the assignment, just as before. A build check is enough here, and ideally a smoke launch of each screen to confirm the views still bind.